On the price selection screen, some pricing options are marked by the server as hidden and must not show in the horizontal list. Recycled rows break this. Once a row has held a hidden option, binding it to a normal option later can leave it invisible or with the wrong width. Users then see gaps or missing prices when scrolling or when the list refreshes. A row should show exactly what it is currently bound to: hidden for a hidden option, and fully visible at its normal width for any other option, whatever it held before.

The price adapter, OrderSelectPriceAdapter, hides an option when the server marks it through its isShow field. In the case I care about, a value of 1 means the row should be gone. My guess is that the bind path only handles the hidden case. It sets the item view to GONE, and it probably also shrinks the layout params so the horizontal RecyclerView leaves no gap. The visible branch then never restores either setting. Because RecyclerView reuses holders, a holder that was ever bound to a hidden option keeps that state when it is rebound to an ordinary one. I still need to read the adapter to confirm exactly which properties it changes.

The fix I want is that every bind sets the row's state fully in both branches. The visible branch has to set VISIBLE and put back the width the row had when it was created. Another option would be to filter hidden entries out of the list before it reaches the adapter. That would change positions and the way clicks map back to options, and other code probably relies on those positions. So I am keeping the per-row handling and making it symmetric. If the width is changed, I should restore the width captured at creation or from the item layout, not a hard-coded number. Otherwise the row could come back at a different size.

The test belongs with the other buying checks in BuyTest. It should not depend on whatever the stub server happens to return. It can take a real package's pricing list and copy its first option through Gson with isShow set to 1. It puts that copy at the front of the list, so position 0 is hidden and position 1 is an ordinary option. A plain RecyclerView with a horizontal LinearLayoutManager is enough as the parent for createViewHolder.

The test should record the layout width right after creating the holder. It then binds the holder to position 0 and expects GONE. Next it binds the same holder to position 1 and expects VISIBLE and the original width. Binding the same holder twice is the direct model of reuse, so the test doesn't have to rely on scrolling to trigger recycling.